AuthStateChecker and similar two-argument lambdas (composable content, coroutine effects) implement an unclear project-local interface, `O2.e_2`, whose method is `g`. Anything that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary two-argument functions.

Today AuthStateChecker extends H2.i_2 and implements O2.e_2. Its `g(p1, p2)` casts p2 to F2.d_2 and p1 to CoroutineScope, passes both to `k`, and then runs `n(Unit.INSTANCE)` on the result. The coroutine body is sound. The trouble is that the entry point has a nonstandard name and type, so coroutine launchers and Compose callers written against Kotlin's function types probably can't take these objects directly.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the same casts and delegation. I'm not keeping O2.e_2 with an adapter, because that would leave two parallel abstractions. The same rename applies to ResetFlagEffect and the composable lambdas such as MessageContent, NavLabelLambda and RouteCheckLambda. I still need to check that every remaining caller of `.g(` on these types switches to `invoke`. A test should call `invoke(scope, continuation)` and confirm the auth-state coroutine starts the same way `g` did.